When a customer pays for a check, the payment ignores the promo codes and bonuses they chose on the check's cart screen. The order is checked out from the raw products alone. Payment should open the payment-method screen with the cart priced using those same promo codes and bonuses, so that the amount charged matches what the cart screen showed.

Today CheckCartFragment's show renders the cart the back end priced for the check, including the promo-code and bonus discounts and the total. That cart stays inside the fragment. CheckFragment.openPayment starts CheckCheckout with only the presenter's cartProducts and a Recipient, so whatever the customer applied on the cart screen is lost at payment. I could pass the state through arguments or a shared repository. But the fragment-result mechanism in core (FragmentResultWrapper) already fits a child screen reporting back to its host. So in CheckCartFragment I'm adding a companion-level pricedCart wrapper and sending the cart every time show runs, which means the last priced cart always wins.

On the other side, CheckFragment listens in onCreate and keeps the value in a field. openPayment then re-prices through CartUseCase with the stored promo codes and useBonuses, and forwards a PreparedOrderItems to SelectPaymentMethodFragment. If the cart screen was never opened, the codes and bonuses are simply null. A test should check that the cart passed to the result is the one just shown. It should also check that payment picks up its codes and bonuses.